JsonApiClient still relies on the old service plumbing: CoinInfo from the coin package, MultiItemType and a per-module name helper in services, and a setter for coin state. These must move to the consolidated locations and the current user-session API so the client builds again.

Today JsonApiClient imports CoinInfo from coin, MultiItemType and ModuleNames from services, and after a response that carries extData it calls setCoinInfo on the session service fetched from AdManager2. MultiItemType now lives in app.service as the user-session interface. That interface exposes updateUserState(CoinInfo) and takes CoinInfo from app.model. Every service's getName() now goes through a single ServiceNames.nameOf, which returns the class's simple name, or null for a null argument. So I'm repointing the imports, calling updateUserState with the parsed CoinInfo, and returning ServiceNames.nameOf(this). I'm not keeping a per-module helper or an alias setter, because the sibling services already share the one helper.

The null handling stays as it is: QfqStringUtil.fromJson returns null for empty or unparsable extData, and that value still reaches updateUserState. It's worth checking that UserSessionHolder tolerates null. A test should confirm that getName() returns "JsonApiClient" and that a response's extData reaches updateUserState.